The playback presenter has small readability problems. When recording starts, the generated file name is copied into a throwaway local before use. The bitmap-saving code names its exception `e1` in one catch block and `e` in the next. This is part of a wider cleanup toward clearer, consistent naming. Recording and snapshot behaviour must stay exactly the same.

When `isRecording` is true, the presenter builds `recordFileName` from a timestamp in "yyyy_MM_dd_HH_mm_ss" format plus ".mp4". It then assigns that to a local `fileName` whose only use is the path passed to `getNetworkPlayer().startRecord`. The local adds nothing. I can pass `recordFileName` directly, since it is already set on the line before and nothing changes it in between. The resulting path, external files path plus `C.VIDEO_DIR_PATH` plus the name, stays identical.

In the snapshot save, the try-with-resources on `FileOutputStream` catches `FileNotFoundException` as `e1` and `IOException` as `e`. Each catch parameter has its own scope, so naming both `e` is legal and consistent. Both still set `saved` to false and print the stack trace. No other code needs to change because of these edits. There is no behaviour to test beyond confirming that the recording path and the saved-flag outcome are unchanged.